Session cookies come back from serialization as if they were persistent. When a non-persistent cookie is read back, it gets an expiry set, so it gets treated as persistent. Deserialized cookies should keep their original persistence, so that session cookies stay session cookies after being saved and restored.

The read path pulls the persistent flag off the stream but throws it away, with a comment saying it only keeps the stream aligned. It then always calls expiresAt(expiresAt) on the Cookie.Builder. As I understand the builder, calling expiresAt is probably what marks a rebuilt cookie as persistent. If so, every restored cookie comes back persistent, even one that was a session cookie when written. The fix is to keep that boolean and call expiresAt only when persistent is true. Otherwise the builder is left alone, the same conditional style the hostOnly domain choice already uses. The read order stays the same, so the stream stays aligned with the write side.

A test should round-trip a session cookie and check that persistent() is false afterward. It should also round-trip a persistent cookie and check that persistent stays true and expiresAt is unchanged. The write side probably already writes persistent, but that needs a quick look.